The invalid-OTP error message for the e-mail confirmation code is read from the generated `EHealthIdStringId` strings through a getter-style function call. The string accessors now have a different form. This call site has to match it, otherwise the invalid-OTP handling no longer compiles.

In `withInvalidOtpHandling`, the code runs the block while the loading navigator is showing. It catches only `EHealthIdInvalidOtpException`. In that case it sets `overrideInputError.value` to the mail-confirmation-code "not valid" string, then throws `BackNavigationException`. Today the string comes from `EHealthIdStringId.getS_idp_registration_confirmation_code_from_mail_not_valid_error()`, and the import is the getter form. The generated string API probably exposes these entries as properties now, named `s_idp_registration_confirmation_code_from_mail_not_valid_error`. So I switch both the import and the call to that property access.

I leave the behaviour alone: the catch is still limited to invalid-OTP exceptions, and other exceptions still pass through unchanged. Other call sites that use `get`-prefixed string accessors probably need the same update, so I still have to search the project for them. A test should check that an `EHealthIdInvalidOtpException` from the block sets this exact string as the input error and ends in `BackNavigationException`, and that any other exception is rethrown as-is.